A user in the play-template square should be able to open a template such as "成都慢生活2日", tap its issue button, fill in the route form, and have the AI chat generate the route. Today nothing checks that this path works end to end. The template detail screen also relies on pieces that do not resolve: an unclear image-target type, a tag adapter and an initial tag option list. I want the detail screen to load. I also want a test that walks from the template to the generated route, including the form rejecting an empty destination.

The existing AiPlanTest already drives screens through helpers like click, tap, next and await, and it idles the main looper after taps. What it does not cover is the journey that starts in YouLiangHallActivity. That journey opens PlayTemplateDetailActivity, presses issue_btn, and lands in LineChatFormActivityV3. The detail activity is the weak link. It loads its detail image through Glide into an unclear ResourceTarget/ResourceTransition pair. It also probably needs a tag adapter and an initial tag list that are not defined yet. So before any test can reach the form, the detail screen has to use Glide's own CustomTarget and Transition. A small SampleSelectAdapter over ItemSelectAdapter and a SELECT_CONFIG list in FormDataApi also have to exist for its tags.

For the test itself, I split the form-filling into a static planRoute helper that returns the LineChatMainActivity. Other tests that start the form from a different entry can probably reuse it. The single test stays short: log in as a guide-side user and open "玩法广场" from the me page. Wait until the hall's indicator has both fragments, tap the Chengdu template, then follow the detail screen into the form. I could instead launch LineChatFormActivityV3 directly with Robolectric. But that would skip exactly the handoff I want to pin down, which is the detail screen building the form intent.

Inside planRoute I first wait for bigWaySelect's data list to be non-empty. Selecting "自驾" before the options arrive would silently do nothing. Next I set the end place, the dates 2026-12-20 07:00 to 2026-12-22 18:00 and the travel mode. Then I add a city row with empty values and press my_button. The form's own validation should refuse with "目的地不能为空" and stay on step 0. That is the edge case worth pinning down, because a form that advances with a blank destination would produce a broken route. After filling the row with 重庆市, I save a meeting address under "my_jihe_addr" in SharedPreferencesUtil so the gathering step has something to use. Then I press through steps 1 to 3, waiting on stepIndex each time.

The date range should give the planner two days. I wait until getDays() is 2 and plan_day_list has four children before the final press that opens the chat. I wait on those rather than assuming, since the day list is likely filled asynchronously.

The empty-destination check needs a toast reader. ToastUtils puts the message in its own view, so ShadowToast's plain text accessor is probably not enough. A toast() helper that finds android.R.id.message inside the latest toast's view and returns its text handles that.

Finally, in the chat I wait until chat_list has three children. I assert that the second one contains "成都可去：", which shows the route was actually generated from the chosen template and destination, not just that the screen opened. Asserting only the prefix keeps the test stable if the generated suggestions change.